The personalised home page view model no longer fits the code around it. Its parent is now a new abstract core view model that expects the subclass to merge the batched base-combination and section-ordering answer. The batcher's success type, the base-combination helpers, the click-stream tracking call, the page identifier and the fragment class have all been renamed. As a result the view model does not build against them. Bring it in line so the personalised home page compiles and keeps its behaviour: the same preference merging, the seller handling, the section ordering, and a single page-view event.

Today PersonalizeViewModel declares onBaseCombinationAndOrderingSuccess as a plain function taking RequestBatcher.BatchResult. When several responses arrive it walks them. It merges base-combination preferences through getUserPreferenceList, saves them with saveUserPreferencesAsync after every response, and publishes the chat-bot state and the fD flag. It maps section ordering, and it appends a seller preference model when one can be built. A single response goes down one of two fallback paths. Afterwards it sends a PAGE_VIEW through CsTrackingUtils.trackEvent, tagged with PersonalizeFragment's name and pageIdentifier. None of those names match what the surrounding code now offers.

The new CoreHpViewModel says the subclass merges the batch answer, so the method has to become an override. HomePageRepo now publishes RequestBatcher.SuccessResponse, so the parameter type follows. The page identifier lives on the base as pageIdentifierModel, which the new factory sets from the fragment's arguments. The tracking entry point is CsTrackingUtils.sendEvent, the same call the new BaseView2 default uses. The event builder becomes HomePageUtils.buildClickEvent, and the fragment class is PersonalizeHpFragment.

The rest is renaming on BaseCombinationUtil and the response model. getUserPreferenceList becomes buildPreferenceModels, and saveUserPreferencesAsync becomes saveMainProfile, still awaited. getSellerPreferenceModel becomes buildSellerModel, isSellerSectionShown becomes hasListings, saveSellerInfo becomes storeSellerInfo, and getSavedUserPreferences becomes loadSavedBaseCombinations. On the response, the combination is read through getUserProfileBaseCombination() and the flag field is FD. I keep the control flow exactly as it is. The list is saved after each response, and isSellerShown changes only when a seller model exists. Seller info is stored even without a model, and the seller model is added only if the list does not already contain it. The single base-combination branch uses the default ordering. The ordering-only branch reads the saved copy, and the pending page-view flag is cleared after sending.

The one place that is more than a rename is removeSellerSectionAndSwitch. The old code called removeSellerPreferences, which I am not going to rely on. Instead I build the same result from the pieces I already use. I load the saved base combinations, drop every entry whose preference is "SELLER", and save the rest through saveMainProfile, awaiting it like the other saves. That keeps all writes to the stored profile on one path, so the stored list is shaped the same way everywhere. The edge case is an empty store. loadSavedBaseCombinations can return null, the safe call then passes null along, and I still need to check that saveMainProfile accepts a nullable list and does something sensible with it. It should probably leave the store alone rather than write an empty profile. The string "SELLER" should also be checked against the value buildSellerModel puts on the model. Otherwise the filter could silently keep the seller entry.

Elsewhere the repo and BaseCombinationUtil are already moving to the new names, such as ApiManager.INSTANCE and the property-style count accessors. I still need to confirm that the base class declares onBaseCombinationAndOrderingSuccess with a matching signature as abstract or open. I also need to confirm that chatBotLiveData, fdLiveData and the other fields the subclass writes are visible from the base. fdLiveData holds a Boolean?, so FD has to be a Boolean.

A test should feed a SuccessResponse with a base combination, an ordering and a seller response. It should assert that the merged list keeps base entries first and the seller entry once, even if the seller model is already present. isSellerShown should follow hasListings only when a model is built, and storeSellerInfo should run regardless. The single-response cases need checks too: the default ordering with a base combination only, and the saved preferences with an ordering only. PAGE_VIEW should be sent once while the flag is pending and not again afterwards. For the seller removal, the test should prove that only SELLER entries disappear from the saved profile, and that an empty store does not crash.